PoshtibanListOrBaniDialogLambda and its sibling action classes (ThemeToggleAction, NavigateAction, DrawerOrLinkAction) are littered with comments claiming the class, its fields and its constructors are "synthetic". The @Override annotations also carry comments naming the interface. These markers are misleading for hand-maintained classes and add noise. The declarations should read as ordinary source, with no change in behaviour.

Right now every declaration in PoshtibanListOrBaniDialogLambda except invoke carries a comment saying it is synthetic. That covers the class, the kind, general, value and action fields, and both constructors. The invoke override also has a trailing comment naming kotlin.jvm.functions.Function2. None of this affects what the code does. It is still a misleading signal: these are ordinary members that people read, construct and maintain, and calling them synthetic suggests they shouldn't be touched or reasoned about. The interface comment on @Override adds nothing, since the implements clause already says it. I'm stripping the comments and leaving every modifier, signature and assignment as it is. The real documentation stays: the Javadoc about kind choosing the composable, and the note that the trailing int in the four-argument constructor is ignored.

The same markers appear in ThemeToggleAction, NavigateAction and DrawerOrLinkAction, so I'm cleaning those up at the same time to keep the style consistent. Since only comments change, there is no new behaviour to pin down. Existing tests, if any, should still confirm that kind 0 and kind 1 dispatch as before. A clean compile is the main check.